Ad playback code downcasts the session listener to Callback2 every time it signals that an ad starts or stops. The casts clutter the code and hide what the listener must support. Callers should call the listener directly, with ad start and stop behaviour unchanged.

When lastAdTime reaches slotData.timeoutSeconds, AdPlaybackManager sets adPending and calls mediaAdStarted on the session listener. The pause path calls stopAd after a null check, inside a try/catch that swallows any Exception. Both calls first cast SessionManager.getInstance().listener to Callback2. That cast only compiles cleanly without being needed if the declared type of listener already has these methods. So I still need to check how SessionManager declares the field, and change its type if it does not. I prefer typing the field over keeping the casts or adding instanceof guards. A typed field lets the compiler enforce the contract instead of a runtime cast.

This is part of a wider cleanup. AudioAdFragment's onClose call gets the same treatment, and redundant AppPlayerController casts and literal toast durations are tidied elsewhere. Null handling stays as it is: mediaAdStarted still has no null guard. A test should confirm that the listener still receives mediaAdStarted when the timeout condition is met, and stopAd on pause.